The tutorial close/"understood" click handler wraps each binding null check in an explicit cast to Object. The cast does nothing and makes the code noisy. It should be tidied to read plainly, alongside other small naming cleanups, without any change in behavior.

The click listener fetches `fragment.getBinding()` twice. Each time it passes the result to `Intrinsics.checkNotNull` wrapped in `(Object)`. It then finds the tutorial container in `mainLayout` and calls `removeView` on it. `FragmentHomeBinding` is already a reference type, so the upcast is redundant and only adds clutter. I drop the casts and call `checkNotNull(binding)` and `checkNotNull(binding2)` directly. The overload that gets picked should be the same, so a null binding still fails the check just as before. I'm deliberately not merging the two `getBinding()` calls or reworking the removal flow here. This pass is readability only, matching the parameter and variable renames going in elsewhere. The case where `findViewById` returns null and that null is handed to `removeView` is untouched and probably deserves its own look.

Since nothing should change in behavior, a test should pin down two things. Clicking close or "understood" with a present binding still removes the tutorial container from `mainLayout`. With a null binding, the handler still fails at the non-null check.